The banner list's layout-direction check uses a flag named `isToLeft` that is set for Arabic and Persian, languages that read right to left. The name reads as the opposite of what it means and confuses anyone touching the RTL handling. Rename it so it says what it means, with behaviour unchanged.

Right now the adapter reads the two-letter language from `CCApplication.getInstance().getLanguage2()` into `langCode2`. It sets `isToLeft` when the code is "ar", then ORs in a check for "fa". When the flag is true, it sets the title's gravity to END and writes the episode labels. The logic is correct for right-to-left scripts, but the flag name suggests left-to-right. I'm renaming the flag to `rightToLeft` and the string to `language` so the intent is plain.

I'm keeping this a pure rename and leaving the if-then-OR shape as it is, so behaviour can't change. Other adapters repeat the same block, so I'm applying the same names there to keep them consistent; `CardPlaysAdapter` is one, and the rest still need a look. No new test is needed. The existing behaviour should still hold: "ar" and "fa" get END gravity and the EP labels, and other languages don't.